The tool screens and their neighbours still use Java-era call patterns: setter-style click-listener registration and request maps whose nullable, string-only value types no longer fit the API service. With the Kotlin-ported adapters and the reworked ApiService, these call sites must compile cleanly and keep their current behaviour.

In the add-tool screen, the grid adapter's click handler is registered through setMOnItemClickListener, a Java-bean-style setter. The adapter probably now exposes mOnItemClickListener as a Kotlin function-typed property, so I assign a lambda to it directly. The same swap is needed in the tool manager, bank manager, return, evaluation and send-details screens. addTool currently takes List<String?>? and builds a MutableMap<String, String?>. The ApiService methods I can see now take Map<String, @JvmSuppressWildcards Any>, so the request map must be non-null String to Any. I expect the tool endpoint follows the same pattern, but I still need to check it.

Tightening picList to a non-null List<String> removes the need for null handling inside addTool. Any caller that still passes a nullable list has to be changed, probably the upload callback. Values such as the name and the price from Utils.multiply stay as strings, and Any accepts them. A test should confirm that addTool sends the same fields as before and that deleting an item still removes the tapped position.